Outside library mode, an external directory service cannot find its data provider unless the directory's own name happens to match the provider's name. The configured data service name should be what selects the provider in both library and OSGi modes, so directories can be named freely.

The lazy resolution of dirDataService in ExtDirService only runs while ExtDirConfig.isServiceEnabled() is true. It picks a name based on the com.talrero.library.mode system property. In library mode it uses getDirDataServiceName() and instantiates that class directly. Otherwise it uses getName(), the directory configuration's own name, and looks up the OSGi service by that name, then by component.name. So in OSGi mode the configured data provider is never consulted. Any directory whose name differs from its provider resolves to nothing, and dirDataService stays null on every call.

I could keep getName() and fall back to the data service name when the lookup fails. That keeps two sources of truth and can still bind the wrong service if one happens to match the directory name. Instead I'll always take getDirDataServiceName() and keep libMode only to choose between class instantiation and the OSGi lookup.

Existing configurations that relied on the directory name matching the service still need a look. So does the case of an empty or missing data service name. A test should give the directory a name that differs from its data service name, run outside library mode, and check that the service registered under the data service name is resolved.